Across the fragments and dialogs, code that needs the host activity goes through a custom extension, lifecycleActivity, defined in app_utils. The platform already provides a nullable activity for this, so the extra helper only adds indirection and a dependency on app_utils. Call sites should use the fragment's standard activity reference directly. Behaviour must stay the same: when the fragment is not attached, these actions are still skipped.

In this fragment, the backward, forward and play/pause listeners each check `lifecycleActivity?.apply { ... }` before calling `isPlayerServiceIsRunning`, and `playSong` uses it to start `MusicService` with the position and action extras. Other fragments and the exit dialog follow the same pattern and import `lifecycleActivity` from app_utils. I am switching every call site to Fragment's own `activity`, which is nullable. The `?.` guards stay as they are, so a detached fragment still does nothing, just as before. I could make the helper a thin alias instead, but then the project would have two names for the same thing. Using the framework property directly is clearer.

`activity` returns `FragmentActivity?`, which is a Context. `Intent(activity, ...)` and `startService` keep working, and so do `this` references inside `apply` for `isPlayerServiceIsRunning` and `playThreadBtn`. Inside `let`, the lambda parameter or receiver can shadow the property, as in ThemeFragment's `activity?.let { activity -> }`. That compiles, but I need to make sure no inner reference changes meaning. Once the explicit imports in other files are gone, I still need to check whether the extension is used anywhere else before deleting it. A test should confirm that the controls still start the service with the expected extras when the fragment is attached, and do nothing when it is detached.